The event payment details screen and several other fragments no longer build. They reach the booking event info and the logged-in user through the view model, and they reach the dash observer singleton, using access styles that no longer match how those classes expose these members. The screen should compile again and behave exactly as it does now. It should still show the service charge, total payable and wallet amount, and still hand off to the payment screen. Nothing the user sees should change.

In setUI the fragment reads mViewModel?.bookingDetailEventInfo and mViewModel?.loggedInUser as properties, and the pay handler calls DashObserver.getInstance(). Property syntax like that only resolves when the target exposes a property, or a Java-style getter the compiler can map to one. The view model now probably declares these accessors as plain Kotlin functions named getBookingDetailEventInfo() and getLoggedInUser(). DashObserver probably exposes its singleton as an instance property. If so, both forms stop resolving, and every caller fails to compile, this fragment included.

One option is to put property-style accessors back on the view model and a getInstance() function on DashObserver, so the callers stay as they are. But the sibling fragments are already being moved to the explicit getters and DashObserver.instance: PaymentFragment, AddMoneyFragment and CompanyEventDetailsFragment. Matching them keeps one calling style across the codebase. So I'll swap the accessors at each call site and leave the logic alone. I still need to search the project for any remaining .loggedInUser, .bookingDetailEventInfo or DashObserver.getInstance() uses in the files I haven't touched.

The edge cases stay exactly as they are. A null serVicePrice still gives 0.00. A non-numeric price still falls through toDoubleOrNull to null, which I'm not changing here. A null noOfCustomers still defaults to 1. The "redirectModuleToPayment" flag is still written as false before notifyDash("PaymentFragment"). A test should pin these down. With a stored event info whose price is null, the charges show 0.00. A null customer count multiplies by 1. The wallet text reflects the logged-in user's walletAmount. Tapping pay leaves the preference false at the moment the dash is told to switch to "PaymentFragment".